On a word's page, tapping Speak works the first time. After I open the Wikipedia link and come back, tapping Speak does nothing. The same happens on the game screen after it is paused and resumed. The speak button should keep pronouncing the word every time the screen comes back into view, however many times the user leaves and returns.

Right now onPause in init_WordDefinationActivity and in init_GameActivity calls tts.stop() and then tts.shutdown(). The engine is only built in initViews, which runs from onCreate. So once the activity pauses, for example when the Wikipedia intent is launched, the TextToSpeech instance is released. Nothing builds it again on resume, and later speak calls go to a dead engine. One option is to rebuild the engine in onResume. That means extra init callbacks and a window where the engine is not ready. It is simpler to keep stop() in onPause, so speech still halts when the user leaves, and move shutdown() into onDestroy behind a null check, matching the lifetime of the object that onCreate builds.

In WordPageTest's speaksAndOpensWikipedia, after checking the Wikipedia intent, I pause and resume the page through the instrumentation. Then I clear the shadow's last spoken text, tap ll_speak again, and assert "heh-loh" is spoken. Clearing first matters, or the old value would hide a failure. LearningTest gets the matching pause/resume then speak check for the game screen.